The push notification service never forwards fired-alarm events. It hooks up a listener on the alarm count controller but never starts a load, so screens waiting for "INTENT_FILTER_FIRED_ALARM" never refresh. Alarm counts should load and the broadcast should fire when they arrive.

In registerAlarmListener, the code calls CountController.create() and chains setListener with a CountControllerListener. On onCountSuccess, that listener sends a local broadcast with the "INTENT_FILTER_FIRED_ALARM" action. Nothing ever asks the controller to load, though, so the callback probably never runs and the broadcast never goes out. Setting a listener alone does not seem to start a request. That looks like the root cause.

My fix is to keep the controller in a local variable, set the same listener on it, and call fetch() once the listener is in place. The order matters: the listener must be set before fetch(), or an early result could be missed. The listener body, including its other callbacks, stays as it is.

I still need to check whether fetch() has any side effects or throws when no session exists. A test should confirm that registering the listener triggers one load, and that onCountSuccess sends the "INTENT_FILTER_FIRED_ALARM" broadcast.